The main-screen tests need to cover three things. First, the recent-change details screen should be left through its own back button, and the test should confirm it lands on the landing screen. Second, Settings should offer a debugging entry that invalidates the stored access token, so a tester can check that the next portal call renews it silently. Third, the tests should prove that this renewal happens without the user seeing anything.

The recent-changes test today leaves the details screen by tapping `recent_change_details_title_bar`. It then goes straight on to Grades without checking where it ended up. I want it to tap `rc_navigate_back_button` and assert that the master pane holds a `LandingFragment`, so the back path is actually pinned down. The settings test expects the list "Change Password", "Add District", "Notification Settings", "Fingerprint Login", "Report an Issue", "Firebase Token", "Log Out". With the new entry, "Invalidate Token" belongs between "Firebase Token" and "Log Out", and the expected list has to match that order.

To exercise silent renewal, the test picks "Invalidate Token" and asserts that `tokenRepo.accessToken` on `PSPApplication` reads "Bearer invalid". It then opens Notification Settings and keeps the started `NotificationSettingsActivity`. Next it waits until `switch_enable_notifications` is enabled, which is a sign the configuration call returned. Finally it asserts the token no longer contains "invalid". Waiting on the switch rather than idling a fixed amount is better, because the renewal and the retried call are asynchronous. The settings entry itself, and the repository's handling of a rejected token, still need implementing elsewhere. The fake portal server probably has to reject "invalid" and issue a fresh token. If the screen surfaced an error instead, the switch would probably never enable and the wait would fail.